When `seek` in the test support fails to find a row, it keeps scrolling the lists one row at a time through up to six passes, loading more pages each time. Tests that are looking for something absent end up slow. The search should be bounded to a short, fixed effort.

Right now `seek` gets the view from the supplier. If that returns null, it runs as many as six passes. In each pass it scrolls the root's lists one row at a time through `scrollTo`, idling the main looper for 20 milliseconds after each step and asking again. The comment explains the six passes: each pass past the first can load another page, and the suite's uploads are supposed to fill the attachment library. The problem is the case where the row never turns up. Then every test that expects a null result, or that fails, pays for all six scroll sweeps.

I'll cut the limit to two passes, meaning one first sweep plus one more after a page has loaded. I'll also rewrite the doc comment so it no longer promises five extra pages or mentions the attachment library. A loop shape that stops once no new rows appear would be more adaptive, but it costs more. Callers whose target lies deeper than one extra page probably need checking, since they would start getting null back.